Some spots in NumpadFragment are harder to read than they need to be. The timer-start method's parameter is named `skip`, though it really sets the tick count the timer starts from. A few single-use local variables also add clutter. Tidy these up without changing behaviour.

In `startTimer`, the argument `skip` is assigned straight to `elapsedTicks` and passed to `progressBar.setProgress`. So it is the tick value the timer begins at, not a number of steps to skip. I want to rename it to `startTicks` so the meaning shows in the method body. I keep the method signature otherwise the same, so callers passing an int need no change. Since the name is local to the method, nothing outside it is affected.

Two places assign a value to a local that is used exactly once. One is `stringMessage` from `getBeFasterMessage()` before `callback.showSuccessScreen`. The other is `args` from `getArguments()` before `handleExtra`. I'll inline both calls. Each is still evaluated once and in the same order relative to the surrounding statements, so behaviour is identical. A test here would just confirm that the success screen still gets the faster message with `starCount`, and that the progress bar starts at the given tick.